The reader's player bar should be built from pieces that live with the rest of the reader UI: a play/pause mark, a progress bar for the chapter audio, and a compact play button shown while the bar is closed. The play-button behaviour shouldn't sit in the view model; it belongs beside that UI.

Right now BibleViewModel carries onPlayClick as a member. It takes an ActionDispatcher3 it never uses, and it reaches straight into AudioPlayerManager.instance. If the player is playing, it pauses. Otherwise it sets showPlayerBar to true and plays. That is UI wiring for the reader's play button, and it sits in a class that should mostly hold state. I am adding the player-bar composables to the reader's composables file: statusIndicator, readingProgressBar, CompactPlayerBar and ItemSelector. Since they live there, I move onPlayClick out as an extension on BibleViewModel with the same body. PlayBibleSection can then keep calling viewModel.onPlayClick(actions) without any change at its call site, and the new CompactPlayerBar calls it the same way.

The behaviour has to stay exactly as it is: pause when playing, otherwise open the bar and play. A test should check that showPlayerBar becomes true only on the play path. Callers that referred to the member by its qualified name still need a look, because they now need the extension's package imported.